In PlaylistAdapter2, the playlist artwork request options and the row click handler call single-letter methods like d(), b(...), c(), e() and a constant DiskCacheStrategy.b. Nobody can tell what they do, and they probably don't match the public Glide and RecyclerView APIs the rest of the code uses. The calls should use the readable library methods, with unchanged behaviour: centre-cropped art, a default playlist placeholder, no disk caching, no animation, and correct click positions.

Both places in PlaylistAdapter2 that build RequestOptions for playlist art chain d(), b(R.drawable.ic_playlist_default), diskCacheStrategy(DiskCacheStrategy.b) and c() before priority(Priority.HIGH). The click handler gets its position from e(). I'm reading these as Glide's centerCrop, placeholder, DiskCacheStrategy.NONE and dontAnimate, and as RecyclerView.ViewHolder's getAdapterPosition. The placeholder mapping is clear because the argument is a drawable. The rest I infer from the matching edits in AlbumAdapter, ArtistAdapter and PlaylistAdapter, which make the same substitutions. So I'll use those named methods in both option builders and in onClick, keeping the order and the HIGH priority as they are.

I'm not adding a shared options helper, even though the two builders are identical. That would be a separate refactor, and the aim is a behaviour-neutral rename. The onClick code still reads playlists.get(i) directly. getAdapterPosition can return NO_POSITION during layout changes, and this change doesn't add a guard for that; it's worth a look later. A test should check that clicking a row passes the matching Playlist to clickListener and that the placeholder drawable shows before the art loads.